The folder-listing code in FileTransferManager hardcodes protocol strings inline: the newline used to split the server's answer and the fixed root prefix for sync machines. These should come from the shared protocol definitions, so the wire format has one source of truth and can't drift between call sites.

Right now the method splits the server answer with a literal "\n". For sync machines it picks "/iFolder/root/" as the path separator. Otherwise it builds the separator from accountKey and targetMachineName. Each line is then decoded with PasswordHasher.decode and made relative to that prefix. The literals encode protocol facts that other code probably repeats, and other classes are already moving their literals to named constants. I'll point both at constants under BackendProtocol.FolderConstants. The values must stay exactly "\n" and "/iFolder/root/", so the behaviour doesn't change.

I'm leaving the account-key branch alone, because it is built at runtime and isn't a fixed protocol string. The split must stay a plain newline, not CRLF, since the quota client splits on "\r\n" and the two answers probably differ. Before adding the constants, I still need to check the structure of BackendProtocol. A test should check that a multi-line answer from a sync machine still produces the same relative paths. A second test should cover a non-sync machine, and a third the empty-answer case.